The progress helper's dialog property and the selection callback for opening a contact are being renamed in other parts of the project. This click handler still refers to them by their old names, so it no longer matches and won't build. It should use the new names and behave exactly as before.

Today the banner invite path locks the progress helper with `progress.cancelable = false` and then, if there is a dialog, calls `setCancelable(false)` on `progress.dialog`. That keeps the user from dismissing the progress while the invite goes out. The message-item path calls `selection.openContact` in two cases. It passes the contact when the message is not outgoing. For outgoing messages it passes a `ChatUser(name)` built from the name. The progress type's dialog accessor is becoming `alertDialog`, and the selection interface's callback is becoming `onContactSelected`. `ContactInvitePicker` gets the same dialog rename. I'm renaming the call sites rather than keeping deprecated aliases, so there aren't two names for one member.

Behaviour must stay the same. The null-safe call still has to skip the cancel lock when no dialog exists. The channel branch keeps using `openChannel`. I still need to check whether anything else implements or calls the old selection method, probably listeners elsewhere. A test should pin down that the dialog becomes non-cancelable during a banner invite. It should also check that each message case sends the right user and name to `onContactSelected`.